The on-sale band's scroll listener uses opaque names: an unclear call on the layout manager to get the list position, and an unclear `c.c()` handed to `CommonHelpers.setLoading`. No one can tell from the code what position is checked or where the loading events go. It should read plainly, the same as the sibling band listeners, with no change in behaviour.

When the list goes idle, `OnSaleScrollListener` casts the recycler's layout manager to `LinearLayoutManager` and calls `P()` on it. It compares the result with the adapter's last index. It then steps `band.scrollState` from 0 to 1 to 2 and calls `setLoading(false, …)` and then `setLoading(true, …)`, each time passing `c.c()` from `w.c.b.c`. From context, `P()` must be the last visible item position, and `c.c()` must be the default EventBus instance. I'll use the real names: `findLastVisibleItemPosition()`, and `EventBus.getDefault()` imported from `org.greenrobot.eventbus`. This is a rename only. The switch, the state values, and the cast (and the limit noted in its comment) all stay as they are.

The same pattern lives in `SectionScrollListener`, `TopPicksScrollListener` and `WineTypeScrollListener`, so I'll rename those the same way to keep them consistent. A test should check that a first idle stop at the last item posts loading false, a second posts loading true, and a third posts nothing, all on the default bus.